After buying a locked chapter in the reader, the chapter text opens and the displayed wallet drops, but the stored user's wallet still holds the old balance. The next pay step reads that stale balance. The stored wallet should show the remaining coins after a purchase.

Today ReaderPayTest buys a chapter from a 30-coin wallet and checks two things: the bought text shows up, and wallet() reports 30 - 20. It never checks the user record that UserManager.userCache holds. That record is what the next pay step reads for the balance, so a stale value there makes the following auto-pay or pay dialog decision wrong. The fix belongs in the model. When the chapter purchase succeeds, the wallet in the response should be copied into the stored user info. When the coin check after recharge returns a new wallet, that should be written back as well, but only if a non-empty user is stored.

In the test, I only need to extend the existing pay case. After the existing wallet() assertion, I add an assertion that UserManager.userCache?.walletInfo?.remainCoins equals 30 - 20. That requires importing UserManager. The assertion pins down that the cached user sees the drop, not just the wallet the screen shows.